The JSON parsing helpers for keyframe points, colours and float values call the reader through one-letter methods such as b(), j(), p(), y() and f(). Nobody can tell from the code what each call consumes, which makes these parsers hard to review and easy to break. The parsers should call the reader by descriptive names (beginArray, nextDouble, peek, skipValue, hasNext and so on), across this file and the parsers that use it. Parsing behaviour must not change at all: same points, colours and values, same exceptions for unexpected tokens.

Today KeyframePointParser drives the streaming JsonReader only through short, unclear method names. From context I can map them. b/d open and close an array, and c/e do the same for an object. p peeks the next token, j reads a double and f asks whether more elements remain. u selects a name from an options table, v skips a name and y skips a value. Other parsers also use n for a string, k for an int and i for a boolean. The logic is sound, but every reader call has to be decoded before the logic can be checked. That is the whole problem: readability, not behaviour.

I will rename each call to the reader's descriptive method: beginArray, endArray, beginObject, endObject, peek, nextDouble, hasNext, selectName, skipName, skipValue, nextString, nextInt and nextBoolean. I could instead add comments next to the cryptic calls, but that leaves two sources of truth that can drift apart. Real names make the code self-documenting. The reader's API probably has to expose these names, so JsonReader itself needs a look to confirm each method exists under the name I call and still does exactly what the short one did. The risky spot is j versus k. Every place that reads floats must keep nextDouble, and only the integer fields in DocumentDataParser (justification index, tracking) use nextInt.

The control flow stays untouched. parseVectorPoint opens an array, reads x and y, skips values until peek reports END_ARRAY, then closes it. parseArrayPoint reads two bare numbers and skips while hasNext. parseObjectPoint dispatches on selectName against POINT_KEYS, and for any other key it skips the name and then the value. parseColor reads three components, multiplies each by 255 and always uses alpha 255. parsePoint still throws IllegalArgumentException with "Unknown point starts with" followed by the peeked token. parseFloatValue returns only the first element of an array and throws for any token other than an array or a number. The point-list loop keeps its odd shape: it opens the outer array, then for each inner array it opens it, parses one point and closes it in the loop update. Inside, parsePoint sees a NUMBER and routes to parseArrayPoint, which consumes the trailing values so the endArray lines up. I must keep the order of those calls exactly.

The same renaming has to happen in the callers that share this reader. TextLayerParser, PointFParser, DocumentDataParser and ColorParser all use the same short names, and other files probably do too. While in PointFParser, DocumentDataParser and ColorParser, I also drop the stray import of com.google.gson.JsonParser. Those classes implement a JsonParser taking the lottie JsonReader, and the imported Gson type would shadow that name. The intended interface is probably the project's own one in the same package, which should be checked.

Edge cases to keep behaving the same: extra trailing elements in point and colour arrays are ignored, and parseObjectPoint falls back to 0 for a missing x or y. A float value wrapped in an array yields its first element, so [3, 9] gives 3. ColorParser keeps its optional alpha and optional brackets. Nothing here should start accepting or rejecting different input.

Tests should pin the behaviour rather than the names. An array point like [1, 2, 3] at scale 2 should give (2, 4). A bare-number point and an object point with an unknown key should parse correctly. A colour with a fourth component should still come out with alpha 255. parseFloatValue should return 3 for [3, 9], and a string token should throw in both parsePoint and parseFloatValue. A point list of nested arrays should produce the points in order and leave the reader positioned after the outer array.